In NavigationActivity, the helpers that open a chat with a contact in WhatsApp and in WeChat hold their launch Intent in a one-letter variable, `i`. In methods that also build a second Intent for the store fallback, that name makes it harder to see which intent is being configured, resolved and started. The variable should get a descriptive name so the two helpers read clearly. Behaviour must not change: same package, same data URI, same resolve check, same store fallback.

Both sendMessageToWhatsAppContact and sendMessageToWeChatContact create an ACTION_VIEW Intent named `i`. They set its package (com.whatsapp or com.tencent.mm) and its data: the api.whatsapp.com send URL with the phone number and "Hello" text, or the bare weixin:// scheme. They call resolveActivity against the PackageManager and start it if something resolves. Otherwise they build a second Intent, `goToMarket`, pointing at the Play Store page. Next to `goToMarket`, the name `i` says nothing. It reads like a loop index, and it is easy to mix up with the fallback intent when scanning the try block.

I'm renaming `i` to `intent` in both methods and updating every use: setPackage, setData, resolveActivity and startActivity. I'm choosing the generic `intent` over something like `whatsAppIntent`, because each method has only one primary intent and `goToMarket` already marks the other. The two helpers then keep the same shape. I'm not extracting a shared helper or changing the fallback logic here. That would touch behaviour, and this is meant to be a pure rename.

The edge case is shadowing. If either method already declares or captures something called `intent`, the rename would collide. I need to check the rest of each method body, including the catch and any lambdas, for that name. No other file refers to these local variables. No new test is needed. Existing behaviour, meaning that a resolvable intent starts the app and an unresolvable one falls back to the store, should stay identical, and the build compiling confirms the rename is complete.